In the Wissenswertes (info) screen, the topic folders and their words don't navigate properly. Opening a topic should show only that topic's words, and the bread crumb should name the topic and lead back to the topic list. The test only checks that some text appears somewhere, so it needs to check the real navigation.

Today NavigationState.findSection matches a folder item to a root section either by identity or by an equal list id. Any folder that shares its list with a root section therefore resolves to that root section, so topic folders collapse into one another. WordListAdapter also fetches rows with dictionary.getWordItem(listId, position, false). That call reads whatever folder path the dictionary currently has open, so an adapter made for one level can show rows from another. I want findSection to match by identity only. I want each adapter to record the dictionary's path when it is made and to read its rows through selectList(listId).withPath(path). The activity title should also come from the list index, not from the entry count.

The test should check exact contents and order. The top level is "Animals", "Food and drink", "Travel". Tapping the first topic shows "cat", "dog", "mouse". Clicking the crumb "Topics / Animals" brings back the topics. Going in again, cat is now at position 0, and tapping it still starts the article activity.